The accessor in AppServices that hands out the shared SyncController is called getDownloadManager, and the one that returns the HttpDispatcher is called getBookmarkManager. Readers of the native sync callbacks and other callers are misled about what object they get. Each accessor, and the field behind it, should be named after the type it returns, and every caller should use the new names.

In NativeSyncManager, the four native callbacks setupOAuth, requestLogin, requestToken and cancelRequest each get their SyncController through AppServices.getDownloadManager(). The type is correct, but the name says "download manager". That makes the sync flag checks (syncFlags bit 2) and the pendingPushId handling hard to follow. In AppServices the backing fields are named the same wrong way, and getBookmarkManager returns an HttpDispatcher. I am renaming the accessors to getSyncController and getHttpDispatcher. That frees the name getBookmarkManager for the BookmarkController accessor, which is currently called getHistory. I am doing a plain rename and not adding aliases, because keeping the old names would keep the confusion alive.

The lazy creation inside getSyncController and getHttpDispatcher keeps its logic, so in this file only the four call sites change. Callers elsewhere also need updating: ActivityLifecycleState, SyncedTabsRefresher and MainEventHandler at least, and probably more. The risk is that getBookmarkManager changes its return type. Any old caller that expected an HttpDispatcher should then fail to compile, so a full build catches it. Tests should check that all four callbacks still reach the single shared SyncController instance.